Logging in the playback toggle, and in several other classes, goes through an opaque `o.a.a` logger with unclear method names like `a.d.a(...)`. That is hard to read and hard to search. Logging should use the standard Timber API with the same messages and levels, so intent is obvious and consistent across the app.

In `PlaybackToggleConsumer`, the resume and pause paths call `mediaEvents.d()` or `mediaEvents.a()` and then log "Resume" or "Pause" through `a.d.a(msg, objArr)` on the `o.a.a` import. The other files use the same calls, and they map consistently: `d.a` is debug, `d.i` is verbose, `d.j` is warn and `d.c(throwable)` is error. So I'll read `a.d.a` here as a debug call and replace it with `Timber.d("Resume", objArr)` and `Timber.d("Pause", objArr)`. I'll swap the import for `timber.log.Timber`. The message text, the empty args array and the surrounding null checks and `IllegalStateException` handling stay as they are.

I'm using Timber's static facade rather than keeping a local alias to the old logger object, because the goal is readable, greppable call sites. Many other classes need the same import-and-call swap. I'll check that no remaining reference to `o.a.a` still needs that import. This is a logging-only change, so tests only need to confirm the toggle still triggers the right media event.